When a different account signs in, the shops it has collected are merged with the previous account's, because older CollectedShopID entries are never removed from stored preferences. Each successful display-status reply should hold only the current account's collected shops, so that no stale shops appear.

Right now the parser checks that Code equals "1", reads Result.DisplayStatus, splits CollectedShopIDs with a StringTokenizer, and writes a CollectedShopIDn key set to "1" for each non-empty token. Nothing ever removes a key. If one account has collected shop 12 and the next account gets a reply listing only 7, CollectedShopID12 is still there, and the app treats 12 as collected. I plan to clear the editor and commit before parsing, but only inside the Code == "1" branch. That way a failed reply keeps the earlier state rather than wiping it.

Committing the clear right away keeps it separate from the writes that follow. Clearing also wipes every other key in that preferences file, so I still need to check that nothing unrelated is stored there. An empty CollectedShopIDs string should now leave no shop keys at all. A test should store keys from one reply, parse a second reply with a different list, and check that only the second reply's keys remain. It should also check that a reply whose Code is not "1" leaves the stored keys as they were.